When the player view is set up again, its layout and texture view are re-created while the old ones may still be attached to a parent. The saved SurfaceTexture is dropped without being released. Repeated reinitialisation should leave no stale views or leaked textures behind.

Right now initViews inflates a fresh mRootView against this PlayerView and overwrites the field. Any earlier root view that was added to a container stays wherever it was attached. initTexture does the same with mTexture: it calls resetSurfaceView and then builds a new LTextureView, but the previous texture view may still sit in its parent. resetSurfaceView releases mSurface, yet it only nulls mSavedSurfaceTexture, so the native buffer behind it is left for the garbage collector. That is probably a leak, and a stale view can show up on top of the new one.

The fix is to detach the old mRootView and old mTexture from their parent, if that parent is a ViewGroup, before the fields are replaced. I also release mSavedSurfaceTexture before clearing it. Clearing it is still what makes the next onSurfaceTextureAvailable prepare playback again. I guard every step with null checks so the first call is unaffected. I still need to look at whether the listener callback's return value lets the framework release that same texture too, because a double release must not happen. A test should call init twice and check that only one root view and one texture view remain attached.